The playback session fetcher does not read as, or build against, the standard RxJava 1 API. It refers to the media type enum as `MediaConstants$MEDIA_TYPE` and uses a type called `p_2` with one-letter operators (`h`, `f`, `l`, `m`, `M`, `a`) whose meaning is unclear. I want the file written against the real `rx.Observable` and `rx.Single` API, with the enum referenced in the normal nested way. Each fetch path (recording, VOD, live channel, series) must behave exactly as it does now. The aim is code that compiles cleanly and that someone can maintain without guessing what each operator does.

`fetchSession` checks the request's channel id and emits an error for an empty id. Otherwise it switches on the media type ordinal. Ordinal 2 fetches "recording" content and hands it to `SessionLookupFunc`. Ordinal 1 fetches "vod", maps it through `SessionMapFunc` and then through `TileMapper`. Ordinal 0 builds the live session: either from the DAO content plus a lookup, or by combining a channel fetch with the program airing now. After that it may add a retry step and always adds a timing log. The logic is fine. What's wrong is the vocabulary: `p_2`, `p_2.a(...)`, `.h`, `.f`, `.l`, `.m` and `Observable.M` are names whose meaning is unclear, and `MediaConstants$MEDIA_TYPE` is not how a nested enum is written in source.

The fix is to translate each call into its RxJava 1 meaning without changing the shape of any pipeline. `p_2` is the single-value type, so it becomes `rx.Single`, and `p_2.a(single)` is the conversion to a stream, so it becomes `single.toObservable()`. On a Single, `h` is `map` and `f` is `flatMap`. On an Observable, `l` is `flatMap`, the two-argument `m` is the two-argument `flatMap` overload, `f` is `doOnNext`, and the static `M` combining channel and program is `zip`. `loadSeriesSession` now returns `Single`. The enum becomes `MediaConstants.MEDIA_TYPE` in the import, the field, both constructors and the switch.

The main trap is that one letter means different things on different types. `f` after a Single `map` in the VOD path is a flatMap into `TileMapper`. `f` on the live Observable is a side-effect `doOnNext` for `CallbackDispatcher` and `TimingLogAction`. I have to read each call by its receiver type, not by search-and-replace. Where a conversion wrapped a whole chain, as in the VOD case, I apply the operators on the Single and call `toObservable()` at the end. That gives the same composition as converting the finished Single.

This can't be done in this file alone. `SessionLookupFunc` has to implement `rx.functions.Func1` instead of `mh.f_2`. It must return `loadSeriesSession(...).toObservable()` now that the method hands back a Single, and it builds its scalar stream through `ScalarSynchronousObservable.create`. The other function objects used here probably need the same treatment so they fit `Func1`/`Func2`/`Action1`: `SessionMapFunc`, `TileMapper`, `ContentMapFunc`, `ProgramMapFunc`, `m0_2`, `RecordingCallback`, `CallbackDispatcher`, `TimingLogFunc`, `TimingLogHandler` and `TimingLogAction`. That still needs a look. `m0_2` and `TimingLogHandler` in particular must match the second parameter of the two-argument `flatMap` overload. `RecordingCallback` must fit `zip`'s combiner.

I'm keeping several things as they are: the switch on `ordinal()`, the `StringUtils.isEmpty` guards that emit `SimpleException(ErrorType.DATA_ERROR)`, and the single use of `TimeUtil.now()` for the program lookup. The retry branch still applies only when `retryOnError` is set, and the timing log still applies on both branches. I'm not touching the `Request` constructors beyond the enum spelling.

Tests should pin down each branch's output. A recording request should produce a model with `RECORDING` type, the same object as live and recording content, and the series fetch when `seriesId` is set. A VOD request should run both mappers in order. A live request without `liveSession` should zip channel and current program into one model. A live request with `liveSession` should go through the DAO path. Empty channel ids should give the data error, with and without `retryOnError`, and the timing action should fire once per emitted model.